Callers that register a function-backed data provider on DataRegistry can only use the generic register method. The registry already offers map-style aliases for set, such as putMap. Registering should be reachable under the same map- and provider-flavoured names, so migrating call sites compile without rewriting.

DataRegistry already routes several aliases to one core method. putMap, for example, just calls set(type, key, mapOrValue). The function-plus-sink registration, register(Class, Object, Function, KeyValueSink), has no such aliases. Call sites written against the map- or provider-style naming therefore have nothing to call. Some of the other work in this batch follows the same pattern. NodeLabelValue gets addCandidate delegating to add, and AbstractMapping gets addEdge delegating to putEntry. So I am adding thin delegates, not renaming register or changing its behaviour.

I will add registerMap and registerProvider. Each keeps register's exact generic signature and nullability annotations, so type inference and null handling stay identical. Each simply forwards. Any logic placed in the aliases would risk drift from register. The sink type is KeyValueSink, which other code is also moving to, in place of DataAcceptor. Existing register callers are untouched. A test should check that a value registered through either alias reads back the same as one registered through register, including when the type or sink is null.